The protocol request classes use misleading names. The method that encodes a request is called something generic, and several fields are named after what someone guessed they hold rather than what the protocol actually puts there. The header field that gets a literal 0 is really the user id. The "session id" is the user token returned at login. The query, flag, key and keyword fields of the game-list request carry a type, a sub-type, a GUID and a signature. The request API should be renamed to match the protocol, and this midlet's callers should follow, with no change to the bytes sent.

The midlet builds two kinds of requests. The wap and net commands each build a Cmd02Req and encode it with toBytes. After login succeeds, the handler builds a Cmd06Req game-list query and encodes it the same way. For that query it fills header.timestamp with 0 and header.sessionId with the token from userInfo.userToken. It also sets queryType and flag to 1, pageSize to 100 and pageNo to 1, key to a string of zeros and keyword to an empty string. When the second reply arrives, it works out the one-based startIndex from pendingRequest.pageNo and pageSize.

The request classes are being renamed in their own files so each field says what the wire format holds. The encoder becomes serialize, and the header fields become userId and userToken. On Cmd06Req the fields become type, subType, page, guid and signature, while pageSize keeps its name. Once those classes change, this file stops compiling until every call site uses the new names.

I am only renaming here. Every value stays exactly as it is: 0 for the user id, sessionId for the token, 1 for type and sub-type, 100 per page, page 1, the zero GUID and the empty signature. I could add compatibility aliases to the request classes, but that would keep the misleading names alive, so I'd rather update each call site directly. The local variable sessionId can keep its name, since it simply holds the login token that now goes into userToken. The startIndex formula stays (page − 1) × pageSize + 1, just read from the renamed field.

Beyond this file, any other code that calls toBytes or uses the old field names probably needs the same update. The response classes still need a look to see whether they are renamed as well. A good test serializes a Cmd06Req with these values and checks the bytes against what the old encoder produced for the same inputs, so the wire format provably did not move. It should also check that page 3 with pageSize 100 gives a startIndex of 201.